The image-resizing helper in the man and kid suits screen takes two size limits named maxImageSize and maxImageSize1, so a caller cannot tell which is the width and which is the height. Swapping them silently produces a wrongly scaled photo. Likewise, the eraser result handler stores the returned directory in a variable called stringExtra, which says nothing about its meaning. Please make these names describe what they hold so the code is easier to read and misuse is less likely. Behaviour must not change.

The static resizeImageToNewSize currently compares srcWidth to maxImageSize and srcHeight to maxImageSize1. It passes straight through when both match. Otherwise it scales by the smaller of maxImageSize/srcWidth and maxImageSize1/srcHeight. So the first limit is the width bound and the second is the height bound, but the names hide that. The comment's example, 1000x2000 into 1080x1920 giving 960x1920, already assumes width first, height second. I am renaming the parameters to maxWidth and maxHeight. Reordering them or adding a size object would force every call site to change for no gain. A plain rename keeps the signature's types and order, so callers compile untouched.

In onActivityResult, the value read from the "erase_image" extra is used as the parent directory for temp_img.png. I am calling it erasedDir. The request code check, the resultCode of 2, the file name and the decoding into currentBitmap all stay exactly as they are.

Nothing else needs changing, since these are a parameter and a local. Probably no caller passes these arguments by name, because Java has no named arguments. The pass-through check, the ratio math and the exception handling that returns the input unchanged all stay identical. If a test is wanted, it should pin the comment's example, 1000x2000 into 1080x1920 giving 960x1920, and check that a null input still returns null.